On the older screens' camera preview, choosing a locked preset such as Noir and tapping save shows the buy dialog, but answering Buy goes nowhere: the store is never reached, unlike on the main screen. This screen should handle the buy dialog's answer the same way the main screen does, so users can actually buy a pack from there. When the store reports no payment, they should get the same error message.

CameraPreviewActivity2 is a plain FragmentActivity. It builds its own FrameLayout with the id containerAllFragment and adds CameraPreviewFragment when there is no saved state. The buy dialog is started for a result, but this activity has nothing that turns that result into a store request. GallerySplashActivity, which extends BillingActivity, probably does. Copying that handling into this activity would duplicate billing code. Instead I make the older preview extend GallerySplashActivity. The only thing that differs is the first fragment, so I move the add of GallerySplashFragment into a protected showFirstFragment hook. The base onCreate calls it only when savedInstanceState is null, and the subclass overrides it to add CameraPreviewFragment. The hand-built container goes away because the base lays out containerAllFragment. Restores therefore still don't add a second fragment. I still need to check what else the base onCreate sets up, to be sure none of it misbehaves on this screen.

Separately, ChooseProcessingFragment has to apply the lock rule to the preset it opens on, not only to tapped ones. The tests should pin down both paths. In OldScreensTest, save on Noir starts BuyDialogActivity, and feeding back a result carrying pack_bw produces the remove_ads_purchased_error toast. In AppFlowTest, a second photo opens on Noir and save still asks to buy without writing a file.